Price snapshot lookups disagree with each other about dates and about what "latest" means. A range query over daily rows picks days by UTC calendar date, while the "latest before" lookup works in New York dates, so close to midnight the two can land on different trading days. Calling the unbounded latest lookup can also return a daily row with no timestamp, depending on how the database orders nulls. Both should consistently report the price actually in effect, using New York trading dates throughout.

Today `between` turns `from` and `to` into dates with `TimeZone.UTC` before matching daily rows, and a comment there already admits that `latestBefore` uses New York dates, so they can disagree near midnight. The fix is simple: convert with `newYorkTimezone`, which is already imported. The trading calendar is New York's, so a UTC date that has rolled over in the evening points at the wrong session. I'll update the comment too, so it says the two now agree.

`latest` with a null `beforeOrAt` adds no timestamp bound and sorts by `timestamp` descending. Daily rows can have a null timestamp, and whether those sort first depends on how the database places nulls in descending order, so the result is not predictable. I could add an explicit nulls-last ordering, but that would still rank a daily close purely by timestamp, and that is not how `latestBefore` decides between a daily close and a timed snapshot. So when there is no bound, I delegate to `latestBefore(symbol, now())`, which needs `now` from the common package. The bounded branch keeps its `timestamp.le` filter, and since null timestamps fail `le`, daily rows without a timestamp probably never match there.

Tests should cover a range whose endpoints fall after New York midnight but not yet UTC midnight (or the reverse) and check which daily rows come back. They should also check that unbounded `latest` returns the same row as `latestBefore` at the current time when a timestamp-less daily row sits beside timed snapshots. Callers that relied on the old unbounded behaviour deserve a quick look.